Two problems show up in the main screen's toolbar. First, after opening a category from the Categories tab and pressing Back, the toolbar keeps the category's title instead of showing the tab the user returned to. Second, when GIFs are enabled in the settings, the GIFs entry often never appears in the overflow menu, so users cannot reach the GIF screens. The toolbar should always name the visible tab once the user has backed out of any pushed screen, and the GIFs entry should reliably be offered whenever downloads are allowed.

Right now the activity sets the title to R.string.home once in onCreate. After that, only the fragments change it, through the title setter. When a CategoryFragment is popped off the back stack, nothing puts the dashboard tab's title back, so the old category title stays. I want to listen for back stack changes on the support FragmentManager. When the entry count drops to zero, I take the title from the bottom navigation's selected menu item. DashboardFragment exposes bottomNav as a static field, and it can be null before the dashboard has built its view, so the listener has to check for that first. Reading the title from the selected menu item means I don't need a separate mapping from tab to string.

The GIFs item is added in onCreateOptionsMenu. That runs before the fragments contribute their menus, and the fragments clear what comes before them, so the item gets wiped. I could change each fragment to stop clearing the menu. That touches several files, though, and the next fragment to clear the menu would break it again. Moving the addition into onPrepareOptionsMenu puts it after the fragments have built their menus. The cost is that prepare runs every time the menu is shown, so I have to check menu.findItem(R.id.menu_gifs) first to avoid adding duplicate entries. I'll keep the call to super and return its result.

A test should open the Categories tab, tap a category, press Back, idle the looper, and assert that the toolbar reads the Categories string. The menu handling still needs checking in a test as well. With allowDownload on, the GIFs entry should be present exactly once after the fragments have set up their menus, including after the menu has been shown more than once.